Map and navigation screen types are hard-coded as bare integers (791, 792) in several places: the tourist map view model, the nav dialog and the home screen buttons. The values are meaningless to readers and easy to get out of sync. Replace them with named constants that are shared across these places.

Today getSpot in TouristMapViewModel switches on raw 791 and 792. The first calls getVenueMapSpot and the second calls getTouristMapSpot. Any other value leaves spotData untouched. NavDialog defaults its type to 791 and switches on the same numbers. HomeFragment passes them as the "type" extra to TouristMapActivity. Nothing ties these copies together, so one typo would silently route to nothing. I'll reference TouristMapActivity.VENUE and TRAVEL everywhere, because the activity is what receives the type. Those constants probably need to be defined on its companion with the same values, 791 and 792, so existing intents keep working. The same cleanup applies to the home adapter view types, the BDLocation network location check and the password type in RegisterViewModel.

Behaviour must not change. Unknown types still do nothing, and the null-data handling in next stays as it is. A test should check that VENUE triggers the venue fetch, TRAVEL the tourist fetch, and that another value leaves spotData unchanged.